Screens are being moved onto the shared utils.AppUtils helper, but it only offers preferences, toasts and base-URL lookup. Those screens also need the device's Wi-Fi IPv4 address, a check that a network is connected, a check for a 10-digit mobile number, and one standard "network error" message. Without these in one place, each screen would repeat or drift on these checks.

At present AppUtils holds a few static helpers: getPrefs, showMessage (the toast wrapper), token access and baseUrl, which prefers the app.base.url system property over the name passed in. Activities such as OtpVerification and ResetPassword now import utils.AppUtils instead of their older helper classes. Their remaining needs around connectivity, phone validation and error messages probably belong here as static methods too, so each screen does not keep its own copy.

I add four static methods. getIpAddress reads WifiManager's connection info and formats it with Formatter.formatIpAddress. I fetch the service from the application context so an Activity context does not leak. isInternetAvailable uses ConnectivityManager.getActiveNetworkInfo and returns false when that is null. isValidMobile rejects null and matches exactly ten ASCII digits, so spaces, a leading plus or a country code all fail. showNetworkError sends one fixed message through showMessage. Callers in other screens still need a look so they use these methods. Tests should pin down the ten-digit rule, including nine and eleven digits, letters and null, and the null active-network case.